Folder browsing in the library flattens nested folders. A track under "Rock/Live" does not show up as a "Live" subfolder inside "Rock". It is not counted in Rock's track count, and it is missing when Rock's tracks are listed recursively. Folder keys should be treated as "/"-separated paths, so that nested folders appear under their parents and are counted with them.

Everywhere LibraryBrowser breaks a folder key into segments, it calls StringsKt.split with an empty delimiter array. That happens in countSegments, in the loop that walks parent keys from the base depth, in building the child key with take(base + 1), and in reading the sample key's segment at base. With no delimiters, the split probably doesn't separate at "/", so "Rock/Live" comes out as one segment. Depth checks then fail, and the key never rolls up into "Rock". Other code already assumes "/": joinToString uses "/" as the separator, and names fall back to substringAfterLast(k, '/', k). So the fix is just to pass '/' in each of those four splits, not to add a separate path parser.

The empty key still gives 0 segments through the length check in countSegments. Keys are joined back with "/", so the child paths come out as "Rock/Live". The folder test should add a track in "Rock/Live" and check several things. The root Rock count should become 3. Browsing Rock should list a "Rock/Live" folder. listFolderTrackIds for Rock should return the nested track when recursive and leave it out when not.